The static map of per-spinner selection callbacks in ViewUtils never drops its entries. Every Spinner that gets a listener, along with its callbacks, stays reachable for the life of the process, even after its screen is destroyed. This leaks memory. Entries should go away once the spinner is no longer in use.

Right now addSpinnerSelectionListener keys pendingSpinnerListeners by the Spinner itself. On the first call for a spinner it puts a new list holding the callback, and later calls add to that list. The doc comment says outright that entries are never removed. Since the map is static, it holds a strong reference to every spinner, and through the spinner to its context, probably the Activity. Those objects can never be collected.

I'll release the entry when the spinner detaches from its window, which in practice is when its screen is torn down. I'll register an OnAttachStateChangeListener only in the branch that creates the entry, so each spinner gets one listener. On detach it removes the map entry and then unregisters itself. If the same spinner is later attached again and given a new listener, it gets a fresh entry and a fresh watcher. A detach that is not really a teardown, such as a recycled view, would also clear the callbacks. That is a trade-off I accept. I'll update the comment to match. A test should check that the entry exists after adding a callback and is gone after the spinner detaches.